The Google sign-in result handling in the login activity imports GoogleSignInResult under the alias SignInResult. Readers have to trace the alias back to the import to know which type they are dealing with, and it can be mistaken for a project-local class. The code should use the real Play Services type name so that it reads plainly, with sign-in behaviour left exactly as it is now.

In onActivityResult, when requestCode is 1001, the activity builds a sign-in result from the returned intent. With no data it produces a result with no account and Status.RESULT_INTERNAL_ERROR. Otherwise it reads the googleSignInStatus and googleSignInAccount extras. An account present gives Status.RESULT_SUCCESS. A missing account falls back to the stored status, or to RESULT_INTERNAL_ERROR when that is absent too. All of this goes through the alias SignInResult, which hides the fact that the type is com.google.android.gms.auth.api.signin.GoogleSignInResult. The fix is to drop the "as SignInResult" on the import and use GoogleSignInResult in the declared type and in each of the three constructor calls.

I am not introducing a typealias or a wrapper. That would just be another kind of indirection, and the aim is to make the dependency obvious. Every branch, including the null-data and null-account cases, has to keep the same constructor arguments. The inline comment mentions "Status.g", which is unclear and does not match the RESULT_INTERNAL_ERROR fallback; I should still take a look at whether it needs correcting. Other files probably use the same alias and may need the same cleanup. A test can check that all three branches still produce the same status and account.